Key modifiers and mouse buttons are passed around the UI toolkit as bare numbers. Shift, Ctrl and Alt are bits 1, 2 and 4, and the mouse buttons are 1 and 2. Code such as the canvas bridge, tab switching, list navigation and the record-edit shortcuts compares against these literals and against raw key codes like 122 or 28. Nobody can tell what `m == 3` or `KeyShortcut(3, 77)` means without tracing the event path, and a mismatch between producer and consumer is easy to make. Every place should use shared names for these values, and behaviour must not change.

In the canvas bridge, a key press whose code is `KeyEvent.VK_SHIFT + 1`, `VK_CONTROL + 1` or `VK_ALT + 1` ORs 1, 2 or 4 into `keyModifiers` through `changeKeyModifiers`. The matching release clears the same bit with `& ~`. For mouse presses, the AWT modifiers are tested against `JAVA_BUTTON1_MASK` and then `JAVA_BUTTON2_MASK`, and `mouseButton` becomes 1 or 2. The javadoc explains that this second mask is AWT's BUTTON3, so our button 2 is really the right button. Consumers elsewhere repeat the same literals. One example is `getMouseButton() == 1` in the list, another is `KeyShortcut(2, key)` for field focus. Each consumer has to know the bridge's private encoding.

I am not changing the encoding. I only want one place that names it, and the bridge is the producer, so it should use the same names as every consumer. I will use a shared constants holder in `qline.scm` with `SHIFT_MASK`, `CTRL_MASK`, `ALT_MASK`, `MOUSE_LEFT` and `MOUSE_RIGHT`, plus key-code names for the shortcuts. I could add local constants here, or reuse AWT's `InputEvent` masks. That would either leave each consumer with its own copy or imply AWT's bit layout, which these values do not follow. The new names must keep exactly the current values: 1, 2 and 4 for the masks, and 1 and 2 for the buttons. Otherwise stored or compared values would silently shift. I will update the javadoc so that "button 2" reads as `Input.MOUSE_RIGHT`.

Some details need care. The release path must clear the same named bit that press sets, or modifiers will stick. A press with neither mask bit still leaves `mouseButton` at 0, and I will not name that case. The other users also need converting: `TabPanel`'s modifier checks, `List`'s navigation and click test, and the shortcut registrations in `RecordEditWindow` and `SingleFieldEditWindow`. I also need to look at any remaining callers that still use literals. In `TabPanel` I need to confirm which key constant actually matches the key code the current `'\n'` test sees, and how that maps to `Input.VK_TAB`.

A test should pin the numeric values of the masks and buttons. It should feed press and release of Shift, Ctrl and Alt and check that the modifier state is set and then cleared. It should also check that AWT BUTTON1 maps to `MOUSE_LEFT`, BUTTON3 maps to `MOUSE_RIGHT`, and a press with neither bit reports nothing.